When a sort option or another enum-like value reaches a branch the code doesn't handle, it throws an exception type with an unclear name, `h5.c_2`. Crash reports and comments point at that name, which tells readers nothing. These fallthroughs should raise Kotlin's standard no-when-branch-matched exception, so failures are self-explanatory.

In the sort menu, the label is picked by walking the ordinal of menuItem through nested checks for 0 to 5. Anything else calls contentComposer.e(-1228611382) and contentComposer.G() and then throws `new h5.c_2()`. The comment beside it also names `h5.c_2`, and SortSelectionHandler's comparator switch uses the same fallthrough. The problem is only what gets thrown. The name carries no meaning, so a stack trace from an unexpected ordinal gives no hint that a `when` branch was missing. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly, import it, and update the comment.

Control flow stays the same. Ordinals 0–5 still resolve to labels, 5 still maps to shop_sort_relevancy, and the composer calls before the throw stay. The same swap has to happen everywhere `h5.c_2` is thrown, for consistency: the IME handler, reactions, item views, the snackbar, the sort handler, and more. A test should feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.